The cart screen tracks whether a coupon or promo is applied using a flag called `isCouponApplied2`. The "2" suffix says nothing about what the flag means or how it differs from the other coupon fields nearby, such as `couponApplied`. That makes it easy to check or clear the wrong one in the removal, bill-summary, GST, back-press and checkout paths.

The flag should have a name that says what it tracks and matches how the checkout screen already receives it, the `isPromoApplied` extra. Behaviour should not change: applying, removing and passing on a coupon must work exactly as today.

Right now `isCouponApplied2` is a plain Kotlin var on `ViewCartPage`. The coupon callback sets it to true when a coupon is accepted. Several places reset it to false: `clearCouponDetails` and the error path that shows a toast, clears details and refreshes the bill. It is read in several places:
- the auto-removal path, which clicks the remove button,
- the minimum-order check in the bill summary,
- the GST branch that looks at `promoCodeFor`,
- `onBackPressed`, which toasts that the coupon was removed,
- the checkout intent, where it goes out under the key "isPromoApplied".

The only problem is the name. It reads like a leftover duplicate, and a reader has to trace every use to learn that this, not `couponApplied`, is the flag that gates discount and tax logic.

The obvious name, `isCouponApplied`, is not available. The comment beside `couponApplied` says it is kept as a `@JvmField` so that its setter does not clash with `isCouponApplied`'s. That means a property or accessor with that name probably already exists, and reusing it would create the same JVM signature conflict. So I'm choosing `isPromoApplied`. It lines up with the intent extra key the next screen already reads, and the generated accessors become `isPromoApplied()` and `setPromoApplied()`, which don't collide with anything around `couponApplied`. I'm leaving `couponApplied` and its `@JvmField` alone. Merging the two flags would be a behaviour change, and I haven't checked whether they can ever disagree.

The main thing that has to move with the property is the Java side. Because Kotlin derives the setter from the property name, `CouponApplyCallback` calls `setCouponApplied2(true)` and must switch to `setPromoApplied(true)`. Otherwise it won't compile. Any other Java or Kotlin caller of `setCouponApplied2` or `isCouponApplied2()` needs the same update, so I'll search the project for both spellings, including any reflection or string-based access. The intent extra key stays "isPromoApplied", so the receiving screen should need no change. I'll check that nothing reads a key derived from the old name.

A test should pin down behaviour, not the name:
- after a successful coupon response the flag is true, the coupon detail layout is visible and the apply text is gone;
- `clearCouponDetails` and the error path set it back to false and null out `addressSelectionListener`;
- the checkout intent carries "isPromoApplied" with the current flag value;
- back-press shows the removal toast only when the flag is set.